Three issues in the race need fixing.

When a race is lost, the "Level lost" page does not say why. Players who ran out of time, ran out of fuel or wrecked the car should see that reason under the heading. The chase's lost page stays as it is.

During driving, the screen shows no "Pause" label on the right soft key. The guns, girls and goodies counters sit on the bottom line, where the soft-key labels go. They should move up to the top with the other status lines.

After a pause has been quit to the main menu, a later pause can resume to the wrong page.

The race already has three pages for how a run ended. Page 7 says "Time is up", page 8 "Out of fuel" and page 11 "Car wrecked", each as its own hard-coded heading. Page 10, the lost page, draws through drawlose, which shows only "Level lost" and a "Retry" soft key, so the reason is gone by the time the player sees the result. The cause maps onto MazeRaceApp.carState: 5, 6 and 7 line up with pages 7, 8 and 11. I will hold the three strings in one static array indexed by carState - 5 and let pages 7, 8 and 11 share a single case. drawlose can then print the same string at screenheight / 2, below the heading at a third of the height. I keep the reason out when kamal_game is set, because drawlose also draws the chase's lost page. I also guard on carState being between 5 and 7 inclusive, so any other state leaves the page as it was rather than indexing outside the array.

The race HUD has two layout faults. Time, fuel, health and score sit on the top line. The collected counters are drawn at the bottom left, anchored BOTTOM | LEFT, which is the strip where soft-key labels go. softKeys is called only inside the gameintro branch, so once driving starts the player sees no hint that the right soft key pauses. I will move the counters to a second top row at 1 + FONT.getHeight() and pull the first row up to y = 1. I will call softKeys once after the branches: "Start" on the left during the intro, nothing on the left while driving, and "Pause" on the right in both. With two top rows, the intro panel has to move down. It becomes a box from y = 40 down to 30 pixels above the bottom, with text starting at 50 and stopping 40 above the bottom. That clears the extra row and leaves the soft-key strip free.

The old code checked MazeRaceApp.guns for null before drawing the counters. With the counters on the top row I am dropping that check. Before I rely on this, I still need to confirm that guns, girls and goodies are always set before this HUD draws, including in the first frames of the intro.

The pause bug comes from the resume flags. pause() sets one of fromGame, fromIntro, fromHungama, fromLoader, Popover and the rest according to the current page, and run() maps the set flag back to a page. Resuming presumably clears the flag. Leaving the pause menu through its main-menu row probably does not, so the old flag stays set, and the next pause can match it first and send the player to a stale page. I could clear the flags on the main-menu path. Resetting all of them at the top of pause() is simpler, and it covers every way out of the pause menu, including any I have not traced. The early return while the pause menu is already showing (page 1, MenuPlane 1) comes before the reset, so a second pause press does not wipe the flag the open menu depends on.

The shared test base now offers press, pressUntil and hold, and the race test already drives a real game. A test should run out one resource and check that the lost page is reached with carState in range, so the right reason is drawn. A second test should pause, quit through the main-menu row, start again, pause and resume, and check that the game returns to the current page and not the old one. The intro test should still see the clock held at 240 and the car still until the left soft key.